ComplicationController does not compile because it refers to the complication data builder as ComplicationData$Builder, which is not valid Java source syntax for a nested class. Both the import and the call in sendEmptyDataOfType need to use the proper nested-class form so the file builds.

Right now the file imports android.support.wearable.complications.ComplicationData$Builder, and sendEmptyDataOfType builds an empty payload with new ComplicationData$Builder(type).build(). In source, a dollar sign just becomes part of a single identifier, so javac looks for a top-level type literally named that and fails. The nested Builder class has to be written ComplicationData.Builder. I am switching both the import and the constructor call in sendEmptyDataOfType to that form. The call to sendComplicationData and the arguments passed to it stay the same. Since ComplicationData is already imported, the Builder import is probably redundant, but keeping it as ComplicationData.Builder is harmless.

The same pattern shows up elsewhere: NotificationCompat$Builder, ImmutableList$Builder, ImmutableMap$Builder and ImmutableSet$Builder are being fixed the same way in other files. Some of those files still use names like Cw$CwCounterDimensions$Builder and TileProvider$LabelCo…, which I am leaving alone here. They still need a look. Behaviour should not change. The check that matters is that this file compiles, and that sendEmptyDataOfType still sends a ComplicationData of the requested type.